The device-info helper refers to its third-party libraries (the Glide image loader, Gson and Hawk storage) through short, unclear package and member names such as b.k.a.g, g.a, gson.h and parser.c. These names say nothing about what the calls do. They also tie the class to a form of those libraries that the rest of the app is moving away from. The class should call the libraries' standard public APIs and take its parameter class from the app's own package. Every stored setting, JSON conversion and image header check must behave exactly as before.

Today this class reads and writes stored settings through calls like g.a("live_channel_reverse", Boolean.TRUE) and g.b("doh_url", type). It serializes with gson.h(...) and parses through NetworkClientHolder.httpClient.b(source, type) using a reader type named a_2. It asks Glide-style ImageHeaderParser instances for type and orientation via parser.c and parser.b. None of these names explain themselves. From the argument shapes, g.a is a get with a default, g.b is a put, gson.h is toJson, a_2 is Gson's JsonReader, and c/b on the header parser are getType and getOrientation. The ArrayPool and RecyclableBufferedInputStream imports come from the same cryptic packages.

The cause is the dependency on those short package names. Other files are being moved over at the same time. The live settings adapter switches to Hawk.put and a named AspectRatio, and the response converter builds com.google.gson.stream.JsonReader directly. Those converter call sites pass that reader into DeviceInfo.fromJson, so this signature has to accept a real JsonReader or the converter won't compile. I'm pointing the imports at com.bumptech.glide.load, com.google.gson and com.orhanobut.hawk, and renaming each call to its public API equivalent: Hawk.get, Hawk.put, gson.toJson, httpClient.fromJson, parser.getType, parser.getOrientation.

I could leave this class alone and add a thin adapter mapping the old names to the new ones. That would keep two vocabularies alive, and the other files are already dropping the old names, so a straight rename is cleaner. For the settings calls in particular, I keep the same keys and defaults: "live_channel_reverse" defaulting to TRUE, "live_cross_group" with the caller's default, "live_show_time" defaulting to FALSE, "domain_url", and "doh_url" defaulting to 0. Data already stored under those keys should keep working, assuming Hawk.get with a default behaves as g.a did. That is worth confirming against the library version actually linked. The MD_AES_PARAM import moves from com.box.okgolib.utils to com.weldano.xo.utils. I keep its field usage and the md5 composition exactly as they are, and only change gson.h to gson.toJson.

I'm also adding public static fields packageName, appCode, appType and mode next to retryCount. They probably hold app identity values that other changed files set or read. I need to check where they get assigned so nothing reads them before they are set.

Some edge cases need care. Hawk.get returns a boxed value, so .booleanValue() and .intValue() would throw if a stored value were null. The defaults passed in should keep that from happening, as before. The reset-on-throw logic in getImageType and the orientation loop stays as it is; only the method names change. HttpParams still comes from b.j.a.k, and ResponseConverter still implements b.j.a.e.a_2, so those references are left for now. I need to check that httpClient is actually a Gson instance exposing fromJson(JsonReader, Type).

A test should pin down that each setting round-trips under the same key. It should cover setDohUrlType followed by getDohUrlType, and that the defaults come back when nothing is stored. It should check that fromJson parses a small JSON body through a JsonReader into the requested type. It should also check that getImageType and the orientation lookup return the parser's answer and rewind the stream when a parser throws. Finally, a serialized MD_AES_PARAM should produce the same JSON field layout as before.